ApiUrls carries two thin aliases: encode, which only forwards to urlEncode, and buildArtworkUrl, which only forwards to imageTemplateUrl. Having two names for each operation invites drift and confusion. Callers should use the real helpers directly so each operation has a single name.

Today the search results fragment builds the keyword search URL with ApiUrls.encode(searchQuery). That method is a one-line pass-through to urlEncode, and its doc comment says it is the same thing. buildArtworkUrl is likewise a pass-through to imageTemplateUrl, used by PromotionTile. These wrappers add no behavior. I'd rather remove them and point the callers at urlEncode and imageTemplateUrl than keep the aliases and add deprecation notes, because the targets are already public and their names describe what they do.

Since encode simply returned urlEncode(value), the query string stays byte-for-byte identical, including the "&pageSize=25&page=" suffix. Spaces still come out the way urlEncode writes them. Once both wrappers are deleted from ApiUrls, I should search the project for any other callers of encode or buildArtworkUrl. A test could pin the page-2 URL for a query containing a space and a '+', so the encoding can't drift.